With a customer display attached, the new-order page's second screen shows only an idle welcome page with the shop's name. It should show the shop's member login and sign-up options next to the order being taken, and it should update as the cashier adds dishes. That lets customers join or log in while they order and check their cart.

Today the order page's Presentation on the customer display, which goes through BaseActivity.initPresentation and HelpHandPresentation, shows the idle page. The existing CustomerScreenTest only waits for a text containing "Welcome" and the shop's name. It never checks membership entry points, and it never checks that the display tracks the cart. The J68 goal is different: while an order is being taken, the display should carry the shop's name, "Member login" and "Sign up for membership", and it should mirror the order as it changes. The idle welcome page probably still fits screens where no order is in progress, so I want the order page to supply its own customer content rather than rewrite the idle page.

For the test, I keep the setup: sign in, open a take-away order page, wait for the three dishes. Then I wait until the display's texts contain the shop name plus both membership labels. Next I tap "Beef Noodles" through OrderingSetup.tapDish and require that a display text containing that dish appears. That pins down that the cart is live on the display, not just rendered once. The existing assertion stays: the shown Presentations sit only on the configured displayId. Sign-up and the order-detail page need their own tests, and the customer-display wiring itself has to change as well.